Every screen's base activity builds on a superclass with an unclear name and talks to the preference store through cryptic calls. It also hands subclasses one shared binding type, so each screen has to cast to reach its own views. Screens should get their own binding type directly. The base class should read like ordinary AppCompat code, so that screen code is easier to follow and maintain.

Right now BaseBindingActivity extends m_2 and keeps a single `binding: ActivityBinding`. Its attachBaseContext reads the saved language through `Prefs.read("en", "language") as String`, and onCreate calls `n().i(1)` before styling the window. The intent of that call is unclear from its name. Given where it sits, I read it as forcing the activity into light mode, which matches the fixed light window colour #F9FCFF. I'll write it out as `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO` and extend AppCompatActivity directly. I'm assuming m_2 is effectively AppCompatActivity, and I need to confirm nothing else depended on it. The preference read moves to the typed `Prefs.get(default, key)`, which returns the default's type. That removes the cast, and it still falls back to "en" when nothing is stored, or when `preferences` is null.

Making the class generic, `BaseBindingActivity<B : ActivityBinding>`, lets `binding` and `createBinding()` return the concrete type. The onCreate order stays final and unchanged: window styling, then createBinding, setContentView and setupViews. Every subclass now has to declare its type argument. Their createBinding overrides need updating, and the casts they used can go. A test should check that the language defaults to "en" when no preference exists. It should also check that the activity stays in light mode under a dark system theme, and that binding.root becomes the content view.